ChangeRoleActivity's view binding refers to Butter Knife helpers by unclear names (a_2, c_2) that probably do not match anything in the library we depend on. The binding should use the library's real helpers so the screen builds and keeps binding its list and back button.

ChangeRoleActivity_ViewBinding imports butterknife.internal.a_2 and c_2 and uses them in three places. It calls c_2.b for the typed required lookup of mListView, calls c_2.a for the plain required lookup of title_left_image, and subclasses a_2 as the click listener whose doClick calls target.finishActivity. These names probably do not resolve against the Butter Knife artifact, so I am mapping each call by how it is used. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener. I am renaming the calls in place rather than rewriting the class, because its structure already matches the usual binding shape.

The ids, description strings and the view2131299865 field stay the same, so unbind can still detach the listener. The same mapping applies to the other binding classes, including castView for a view that is both a field and a click target. Support-library names such as ContextCompat and ArrayMap need the same fix. The build must compile, and tapping the back image must still finish the activity.